The Explore screen keeps nine nearly identical callbacks that show or hide a section (invitations, recently viewed, places you love, saved searches). Each one copies the same binding lookup and visibility boilerplate. I want them collapsed onto one shared implementation, with the behaviour left exactly as it is.

Right now each of these classes, FourthSectionHide among them, extends Kotlin's Lambda and implements Function0. It stores the ExploreFragment in a public field. In invoke() it calls ExploreFragment.getBinding, reaches one holder's root view, sets it to View.GONE or View.VISIBLE, and returns Unit.INSTANCE. The only things that change between classes are which holder they touch and which visibility they set. Every copy repeats the kotlin imports, the super(0) call and the field.

I'll pull that shape into one base class, SectionVisibilityChange. It takes the fragment, a function from the binding to the target view, and the visibility constant. Each subclass then becomes a single constructor call. I prefer a view-selecting lambda over passing the view itself, because resolving through the binding when invoked keeps the old timing: the binding is read when animateSectionChange runs the callback, not when the object is built. The base class must still be a Function0 returning Unit, so whatever ExploreFragment passes these to keeps compiling. I also need to check whether anything reads the public fragment field I'm dropping. A test should confirm that each class still sets the right holder to the right visibility.